This playlist manager no longer builds, because the shared Playlist model and its expander have been renamed. The expander now reports pending and running states, and the playlist fields are album and artwork. The manager needs to compile again while keeping the same cancellation and expansion behaviour.

Today onDestroy cancels the expander when it is started or expanding. That relies on isStarted and isExpanding, which the reworked PlaylistExpander no longer seems to offer. The sibling managers all test isPending() or isRunning() now, so I'll switch to those. The condition keeps the same meaning: cancel only work that hasn't finished yet.

During expansion, the code copies description, link, author and imageUrl from the unexpanded playlist onto the expander. The new Playlist class has album and artwork instead of link and imageUrl, so those two assignments need the new names. Description and author stay as they are, and expand(...).build() is already correct. I'm not adding any mapping layer, because the other managers simply rename the fields, and matching them keeps the code consistent.

The loader calls elsewhere in this file probably need a look too, since the other managers moved to open, isFailed, timestamp and readPlaylist. A test should check that an expanded playlist carries over album and artwork, and that destroying the service cancels an expander that is still pending.